Inside a function body, an `inout` parameter does not behave like a variable of its declared type. As a result, writes through it stay unresolved: `counter += 1`, `a.balance -= fee`, and `a.tags.append(...)`. They should resolve to the matching operator, property or mutating method, just as they would for an ordinary variable of that type.

`prepareType` takes a resolved symbol and picks a type. For a callable symbol it uses `swiftDeclaredType`. For anything else it uses `swiftType`. It already turns a variadic `T...` into `[T]` before applying the substitutor. A parameter written `x: inout T` probably reports its `swiftType` as an inout wrapper around `T`. Member lookup and operator matching then see that wrapper instead of `T`, so `-=` on `a.balance` and `+=` on `counter` find no candidate.

I'll unwrap inout on the non-callable branch, with `unwrapInout()`, before the variadic check, and add a comment mirroring the existing variadic one. I'm not doing this at the individual lookup sites because this is the single place where "what a name means in the body" is computed. Callable symbols keep their declared type, since `inout` matters in their signatures. A value parameter must stay a constant. Writing `a.balance = 0` on a non-inout `a` should remain unresolved.

Tests should check three things:
- the types shown for `a` and `counter`;
- that each compound assignment resolves to exactly one `-=` or `+=`;
- the highlighting of an append through an inout parameter versus a write through a value parameter.